The Android bridge that forwards FZ game SDK results to Unity compares callback result codes against bare numbers like 0, -1, -100 and -200. The demo activity does the same. A reader cannot tell what each number means without the comments, and a typo or a change in the SDK's values would quietly send the wrong message to Unity. I want every result-code check in these callbacks to use the SDK's own named result codes, so the intent is readable. Behaviour must stay exactly the same: each code should still reach the same Unity message as today.

Today every SDK callback in SDKMainActivity branches on raw integers. The login view callback sends the result map as JSON on 0, sends LOGIN_GAME_CANCEL for -1 or -100, sends LOGIN_GAME_FAILED for -200, and sends nothing for any other code. The second login path treats only -100 as cancel and every other non-zero code as failure with an empty string. The anti-addiction, switch-account, update-check and four share callbacks all gate their success branch on code == 0. FZGDemoActivity0 repeats the pattern with 0 and -100. The only thing that says what these numbers mean is the comment above each branch.

The SDK already publishes these codes in its callback package as CallbackConstant, next to Callback, InitCallback and the rest. So I am not inventing anything. I will import that class and compare against SUCCESS, FAIL, CANCEL and FAIL_MSG instead of 0, -1, -100 and -200. I considered a private set of constants in the activity, but that would just copy the SDK's numbers into a second place that can drift. Tying the checks to the SDK's own names means a future SDK update either keeps them right or fails to compile. I will not switch to a switch statement or reshape the branches. The goal is readability with identical routing.

The main risk is the mapping itself. I am inferring from the existing comments and branches that SUCCESS is 0, FAIL is -1, CANCEL is -100 and FAIL_MSG is -200. I still need to check those values in the SDK before relying on them. If any differs, the change is no longer a pure rename, and a branch would quietly take a different path. I also need to confirm the constants are plain int values, so == compares numbers and not boxed objects. The odd grouping in showLoginView, where FAIL counts as cancel, stays exactly as it is. I am only swapping names here, not revisiting which code maps to which Unity message. The existing comments still describe the numeric codes accurately, so I will leave them.

Several paths carry over unchanged. Codes outside the named set still fall through to no message in the login view and anti-addiction callbacks. They are still reported as failure in the alternate login path. The WeChat, Weibo and QQ share callbacks still pass the numeric code text to Unity, built from the raw code, so Unity keeps receiving numbers rather than names. The update-check callback still sends an empty string on any code other than SUCCESS.

Beyond this activity, the demo activity needs the same import and the same replacements in its login, logout and update callbacks, so both files read consistently. I should also search the project for any remaining bare comparisons against these values in other SDK callbacks, such as init or pay handlers. I have not confirmed any exist, but I should look before calling the job done.

A test should pin the routing for each callback at the boundary values. The login view should send success JSON for SUCCESS, cancel for FAIL and CANCEL, failure for FAIL_MSG, and nothing for an unlisted code such as 1. The alternate login path should send cancel only for CANCEL and failure with an empty string for FAIL and FAIL_MSG. Each of the WeChat, Weibo and QQ share callbacks should send the succeed message with the numeric text for SUCCESS, and the failed message otherwise. A simple assertion that the constants equal 0, -1, -100 and -200 would catch any mismatch directly.